The category grid popup does not build because the index-selection listener interface has moved to a new package and the popup helper method it calls has been renamed. It needs to compile again and keep opening as a dropdown under its anchor, with the arrow icon toggling as it does now.

Today CategoryGridPopup imports OnIndexSelectedListener from app.listener. When the popup is not showing, it starts the grid's show animation, switches the arrow to the "less" mipmap and calls PopupWindowUtils.showPopupAtLocation(popup, anchor, 0, 0). When it is showing, it sets the "more" mipmap and dismisses. The listener interface now sits in a top-level listener package. The PopupWindowUtils method for dropdown display is showAsDropDownHack, which takes the same popup, anchor and two offsets. The companion utility setLayoutInScreen is likewise now isShowStatusHead.

I only touch the import and the one call. I keep the zero offsets and the toggle logic exactly as they are. The sibling popups (ProductTypePopup, ShopProductGridPopup, SortPopup, FilterPopup and others) get the same call rename, so all of them position the same way. The old app.listener copy probably goes away, so any remaining users of it still need a look. A quick manual check is enough: confirm that the grid still opens below the anchor and that the arrow state flips on each toggle.